The OkHttp model loader and its factory override Glide's interface methods under single-letter names such as `a`. Nobody reading the code can tell which override is which, and the names don't match the `ModelLoader` contract that Glide calls by name. These overrides should carry their real interface names so the loader and factory are readable again and plug in correctly.

Today `OkHttpModelLoader` overrides `a(GlideUrl)`, which accepts every URL. It also has an overload `a(GlideUrl, int, int, Options)` that wraps the model in a new `OkHttpFetcher` sharing the loader's client. Its `Factory` has `a(MultiModelLoaderFactory)`, which builds a loader, and a no-arg `a()`, which deliberately does nothing because the factory doesn't own the client. These correspond to `handles`, `buildLoadData`, `build` and `teardown` in Glide's `ModelLoader` and `ModelLoaderFactory`. I'm renaming each to match, and the bodies stay as they are. The same fix runs through the neighbouring Glide code. `OkHttpGlideModule` needs `registerComponents` and `registry.replace`. `OkHttpFetcher` needs `loadData`, `cleanup` and `getDataClass`, plus the OkHttp `Request.Builder` and `Call` names. The key and decoder classes get theirs too. If any file is left out, the `@Override` annotations won't compile.

Renaming is the right move over adding delegating wrappers. The overloads named `a` are ambiguous to read, and `@Override` will check each new name against the interface. A test should register the module and confirm that a `GlideUrl` load reaches `OkHttpFetcher`. It should also check that `handles` returns true for any URL and that `teardown` leaves the client usable.